When a fragment screen is started from a Service with no flags given, the intent goes out with a meaningless flag value, not the new-task flag Android requires for starts outside an activity. Such starts should get just that flag, so push-driven screens open cleanly.

In the Service branch of start(Context, int), the intent is built directly and takes whatever flags the caller passed via setFlags(flags). The one-argument start(context) most likely forwards -1 to mean "no flags given". Today that -1 goes straight into setFlags, which turns on every flag bit. That happens to include FLAG_ACTIVITY_NEW_TASK but also sets every other bit, which is garbage. So I will treat -1 as the sentinel and set FLAG_ACTIVITY_NEW_TASK alone, and use the caller's value otherwise. I keep -1 and do not switch to 0, because 0 is a value a caller could really mean. I will also document the sentinel in the comment so nobody mistakes it for a real flag set.

Callers that pass explicit flags keep exactly what they pass, and the non-Service path through NavigationController does not change. A test should start the screen from a real IntentService, such as the push service, by calling start(service) with no flags. It should then check that the next started activity's flags equal FLAG_ACTIVITY_NEW_TASK exactly, so stray bits would make it fail.